The home module data model has no place for a module's subtitle, and nothing to hold a lesson's resource index. That index gives the server host and the files it lists. Lessons need both for display and for resolving resource files, so both should be parsed and kept.

The intro info class in HomeModuleInfo holds parent, title, introduction, cover, bookId, goodsid and so on, but it has no subtitle, so a subtitle the server sends is probably dropped when the data is deserialized. I'll add a nullable subtitle next to introduction, matching the other fields, so existing parsing keeps working when the field is absent.

Each lesson also carries an index.json that lists a host and a file_list. Nothing in this file models it yet. I'll add a small nested class with host and file_list named to match the JSON keys, the way the other classes here are written. I'll also add a pathMap that is filled after parsing. It maps each short path, meaning the listed path with its first folder stripped, to the path as listed. That lets callers look files up without knowing the top folder. pathMap is not in the JSON, so it stays null until the code that parses the index fills it, and that code still needs to be written or checked. A test should parse a sample index. It should confirm that host and file_list come through, and that a path with no folder part or an empty list gives a sensible map.